The image adapter's view holder keeps its image view in a field called titleImage, but the layout id it binds to is menuImage. A comment exists only to explain the mismatch. The field should carry the same name as the view it holds, so readers aren't misled.

Right now ViewHolder has a private ImageView field called titleImage. The constructor fills it from itemView.findViewById(R.id.menuImage), and a comment admits that the id and the field name disagree. onBindViewHolder sets the image resource for the current position on that field and attaches a click listener that reports the position to listener.onItemClick. The only problem is the name. "Title" points to a heading image, while the view is a menu image, which makes the code harder to read. Renaming the layout id to fit the field would be the wrong direction, because the id lives in the layout and probably in other places too. So I'll rename the field to menuImage and drop the explanatory comment, since it has nothing left to explain.

The field is private to the nested ViewHolder, so the only references are the assignment in its constructor and the two in onBindViewHolder. Those change with it and no outside code is affected. I'll keep the comment about setting the listener on every bind, because it still applies. Behaviour stays the same, so any existing adapter test should pass untouched. A useful check is that binding a position shows images[position] and that a click reports that same position, including after a holder has been recycled.